A stream object only exposes its stream ID, but screens need the human-readable name it was created with. Separately, a local stream's longitude is never read from the database, because the latitude is assigned twice. That leaves local streams with the wrong location.

The StreamGroup constructor already receives a `name` argument, but it only keeps `streamID`, latitude, longitude and range. Any UI that wants a readable label has nothing to show except the raw ID. I'll store `name` in a new `displayName` field inside the constructor and expose it through a plain getter next to `getStreamID`. I'll keep `streamID` untouched, since it is the database key for `databaseReferencePages`. Reusing the ID as a label would be the lazier option, but it is the wrong one. The name can be null if callers pass null, so consumers probably need a fallback; that is worth a look.

In the tag handling for "local", latitude is read from "lat" twice, so longitude keeps whatever value it had before. The second read should take "lon" into `longitude`. It still goes through `long.class` like the others, which truncates fractional coordinates; I'm not changing that here. A test should load a local stream snapshot and assert that longitude equals the "lon" value, and that `getDisplayName` returns the constructor's name.